The ad-hosting base activities import app.core.AdHandle under the alias AdProvider. Because of that, the reward-video and splash code refer to the same class by a different name than the one it is declared under. This makes the code harder to read and to search. The ad code should use AdHandle under its real name everywhere, with no change in behaviour.

Right now BaseGoogleAdActivity imports app.core.AdHandle as AdProvider. It declares mRewardIAdHandle and mIAdHandle as AdProvider?, and it builds its reward callback as an AdProvider.RewardVideoListener. BaseSplashActivity uses the same alias for adHandle and its AdProvider.SplashListener. The alias adds no meaning. It only hides that these fields are AdHandle instances. A search for AdHandle usages also misses these sites, and a reader has to check the import to know what AdProvider is.

I will drop the "as AdProvider" part of the import and write AdHandle at every use site: the two field types in BaseGoogleAdActivity, the listener supertype in loadRewardVideoAd, and the field type and splash listener in BaseSplashActivity. Keeping the alias and renaming the class itself would spread the change into app.core and every caller, which is more than this cleanup needs. The risk is a leftover AdProvider reference in one of these files, which would fail to compile, so the build itself is the main check. I should also search the rest of the project for other files that use the same alias, though that probably still needs a look. Behaviour does not change, so the existing reward and splash flows only need to load as before.